The room's user list filter relies on the QueueEntry flags isMuted and isActive. In practice these flags carry "room creator" and "room operator", so anyone reading the visibility rule misreads who gets listed. The flags should be named for what they mean, with list behaviour unchanged.

Right now, when the user list type is 0, UserListLayout only adds an entry to userList if it is selected, muted, active, or has bit 20. The same condition sits in RoomActivity's case 8 handler before addUser. RoomMessageHandler2 calls setMuted(true) when getRoomInfo().isCreator matches and setActive(true) when isOperator matches. So "muted" really means creator and "active" means operator. The condition reads as if muted users are always shown, which is misleading.

I'll rename the fields and accessors in QueueEntry to creator and operator, along with their constructor defaults, setters and getters. Then I'll update the handler and both filter conditions. I'm not changing the logic, only the names, so the hasBit800 hidden-user privilege check and the order of the checks stay as they are. Other callers of the old accessors, such as sorting or item rendering, still need a search before this compiles. A test should confirm that with list type 0, a creator or operator who is not selected still shows up, and a plain user does not.